When fetching metadata for a channel fails, the completion callback is never called, so callers waiting on it never learn the outcome and can hang or leave loading state showing. Failures should report false while still keeping the previous selection, and cancellation should not be treated as a failure.

Right now FeedItemSelector.fetchMetadata fetches items through FeedItemsManager.fetchItems, calls selectItem, and invokes onComplete with true. Any Exception is logged through Timber and swallowed, and the comment states plainly that onComplete is never invoked on failure. A caller that toggles a spinner or waits on this callback gets no signal. The obvious fix is to call onComplete(false) in the catch block. But the broad catch of Exception also catches CancellationException, because the function is suspend. That would log cancellations as errors and report false for a coroutine that is being torn down.

So I rethrow CancellationException in its own catch ahead of the general one, which keeps structured concurrency intact. Then I log other failures and invoke onComplete(false). selectItem is not called on failure, so the previous selection stays, and I update the comment to match. Tests should check that a thrown fetch error yields false exactly once, that success yields true, and that cancellation propagates without invoking the callback.